Pressing Back while typing in the numeric field with text reports entry completion twice. Back is also swallowed whenever the field holds text, even when it is not being edited, which blocks normal back navigation. Back should complete entry exactly once, and only while the field is focused.

Right now dispatchKeyEventPreIme reacts to every KEYCODE_BACK event whenever mEditTextActionListener is set and the text is non-empty. It doesn't check the action, so it calls onTextEntryComplete and KeyboardUtil.hideKeyboard on both the ACTION_DOWN and the ACTION_UP of a single press, and the listener fires twice. It also doesn't check focus, so a field that merely contains text still consumes Back after the user has left it, and the key never reaches the host.

I'll add mEditTextView.hasFocus() to the guard. I'll keep returning true for both actions so the down/up pair stays consistent, but act only on ACTION_UP. There I'll call removeFocus() instead of calling the listener and hiding the keyboard directly. Clearing focus probably already hides the keyboard and triggers completion through the existing focus path, so going through it gives one completion route, not two that could double-fire. I still need to confirm that removeFocus really does both. A test should press Back once on a focused field with text and assert a single onTextEntryComplete. It should also check that an unfocused field with text, and an empty field, let Back fall through.